The app-wide state object has been reorganised, and the old per-level "learned count" setters and getters are no longer available. The word detail screen still has to record a word's first-ever learn against the right difficulty level (basic, core or extension). Otherwise home and progress totals drift or the screen stops compiling.

When `isFirstEverLearn` is true, the handler switches on `effectiveWordLevel` (0, 1, 2). It calls `setLearnedCountsByLevel` with the basic, core and extension counts read from `basicLearnedCount()`, `coreLearnedCount()` and `extensionLearnedCount()`, adding one to the matching level. Those calls go away with the state rework. The replacement is `setProgressCounts`. Its argument order is not basic/core/extension. The login flow now passes `learnedLevel1, learnedLevel0, learnedLevel2`, so the first slot is level 1, the second is level 0, and the third is level 2.

I read the first slot from `createProgressCountView()` and the second from `createProgressStudyView()`. Judging by that order, these are probably the core and basic views, which I should confirm. Extension has no such view, so I read `progressHolder.state.value.extensionWordsLearned` directly. The trap is ordering. Level 0 must bump the second argument and level 1 the first; a naive mapping would quietly credit the wrong level. The `setCumulativeLearnedCount` call after the `when` stays as it is.

A test should learn a new word at each level and check that only that level's count goes up by one. It should also check that a repeat learn changes none of the counts.